The code that animates a tapped animal is hard to read. The activity's SoundEffects instance is exposed as a field called audioManager, which suggests Android's system AudioManager. The rise and return animators are named animal1 and animal2 in both the tap listener and the shake task, which says nothing about which axis each one moves. Names should say what they hold, and the animation should behave exactly as it does now.

Today BabyPuzzles keeps a public field audioManager of type SoundEffects, filled from progressStore.soundEffects. It is used for playSound, getDuration, playButtonClick, playClick and playButtonTap in the activity, and the shake task reaches it through tapListener.context. AnimalTapListener starts two ObjectAnimators, animal1 on translationY and animal2 on translationX, over 1500 ms. It then posts AnimalShakeTask after 2000 ms. The shake task restarts the AnimationDrawable, plays the sound, and runs two more animators back to zero with a 2000 ms start delay. It posts ResetTagTask after 3500 ms.

I'll rename the field to soundEffects so it matches its type and the progressStore field it copies. That means updating every use in BabyPuzzles and the one in the shake task. Anything else in the project that reads context.audioManager still needs a look, or it will fail to compile. The animators become moveY and moveX, after the property each one drives, and animation1 becomes animation. The throwaway Handler locals can be inlined as new Handler().postDelayed, which needs no name. This is purely a rename, so durations, delays, distances and the 3500 ms reset all stay as they are. The comment that ties the 2 s delay and 1.5 s duration to the reset should stay accurate. The check is simply that it builds and that a tapped animal still rises, shakes with sound, and returns in time for the reset.